The string-decoding helper in the `unnamed` package is being renamed project-wide, and every call site has to follow. In the notification-cleanup broadcast receiver, the action constant, the registration log message and the intent extra lookup all still go through the old class. They need to use the renamed helper so the module keeps compiling and its behavior stays the same.

Today `NotificationCleanReceiver` imports `unnamed.StringDecoder` and calls its static `decode` in four places. It builds the `cleanAction` constant used in the IntentFilter. It builds both arguments of the `LogUtils.logi` call in `register`. In `onReceive`, it builds the key for `getIntExtra`, whose default is -1 and whose result is passed to `cancelNotification`. Once the helper is renamed to `TextDecoder`, the old import no longer resolves, so this file has to move with the rest. `BatteryReceiver`, the ad loader generators and `SoundPlayerManager` get the same mechanical swap.

I am doing a straight rename, swapping the import and the class name at each call site. Each call keeps its empty-string argument and its surrounding logic. I am not adding a compatibility alias for the old name, because that would keep two names for one helper. What still needs a look is whether `TextDecoder.decode` returns the same value for an empty input that `StringDecoder.decode` did. If it does not, the registered action and the extra key would no longer match the senders. A test should register the receiver, send a broadcast whose action equals `cleanAction` and carries a notify id, and check that the notification gets cancelled.